The guide-details interactor test still asks for guides under the space names "sydato-demo" and "riverside-university". The local backend and the other home tests now address these spaces as "sydatodemo" and "riversideuniversity". This test should use the same names, so it keeps checking the real behaviour: a guide opens behind a passphrase, an invite-only guide starts the invite flow, and a missing backend gives a network error.

Today this test calls getGuideDetails and redeemGuide with the hyphenated space names. The related tests now run against the local backend with "sydatodemo". The remove-guide test, for example, downloads and removes guide 101 in that space, and its backend rule is now set up before the app starts. I take it that the backend fixtures and the space the app starts with are now keyed by the unhyphenated slugs. If the slugs stay hyphenated here, the interactor probably gets a miss from the backend. The test would then see an error callback where it expects onGuideDetailsFetched, onStartPassphraseFlow or onStartInviteFlow, and would stop testing the flows it is meant to test.

The smallest fix is to rename the slugs in every call and leave every assertion alone. That includes the redeemGuide calls, because the passphrase is redeemed against the same space. The expected guide names, the id 104 and the answer sequence should not change. The backend-stopped case should still end in onNetworkError. I still need to check that the fixtures really hold guides 101, 103 and 104 under the new slugs, and that the passphrase "openday24" still belongs to "riversideuniversity".